When an LC-MS peak list is saved, the only name stored as its parent is its file type, so the raw data it came from is lost. The list of parents offered for peak detection is also wrong. It currently lists earlier peak list profiles filtered by MS level, when it should list the raw data files that the chosen detection type works on: mzData, mzXML and Thermo RAW for type 1, Waters SONAR for 2, Waters HDMSE for 3 and Waters MSE for 4. Users need to pick the right raw data, and each saved peak list should record which raw data it belongs to.

Right now addLCMSProfileSearchDetails takes only theFileType. It writes that value into addProfileRow in three places: the slot after theParentProfileNo, which looks like the parent name, the file type slot, and a later name slot. So the stored parent name is just the file type string. getLCMSParentNameProfileNoMap then runs GET_PROFILES_OF_TYPE_QRY for type 17 (LCMS_PEAKLIST_TYPE), keeps the profiles whose getMSLevel equals thePeakDetectionType, and maps profile name to profile number. That treats the detection type as an MS level and returns peak lists rather than raw data parents, which is the wrong set.

I'll add a theParentName parameter. It goes in the parent name slot and in the later name slot that also held theFileType, while theFileType stays only in its own slot. The abstract declaration in ProfileModule has to change in the same way. Every caller of addLCMSProfileSearchDetails also has to be updated, and those callers still need a look so that each passes a real parent name. I'll update the Javadoc on both methods to match.

For the map, I'll pick the file type keys from thePeakDetectionType. Type 1 gets "MZDATA_FILE_TYPE", "MZXML" and "THERMO_RAW_FILES". Type 2 gets "WATERS_SONAR_FILES" and type 3 gets "WATERS_HDMSE_FILES". Any other value falls through to "WATERS_MSE_FILES", so 4 works, but so would a value out of range. For each key I'll resolve the label with MenuBundle.getValue and run GET_PROFILES_FOR_FILETYPE_QRY. I could reuse the type 17 query and filter in memory, but MS level never meant file type. Querying by the stored file type matches how rows are now written. This only works if the stored theFileType strings equal the MenuBundle values, and that needs checking against the callers.

The map is keyed by getParentName, and one raw file can have several profiles. I'll keep the first profile number seen for each name with a containsKey check, so later rows don't overwrite it. Which profile counts as first depends on the query's ordering, which is probably by profile number but needs confirming. The TreeMap keeps the names sorted for display. A test should store rows with distinct parent names and file types, call the map for each detection type, and check that only the matching file types appear. It should also check that a parent with two profiles maps to the first profile number, and that the parent name now survives the round trip instead of the file type.